Composable lambda holders such as EmailTextFieldLambda take their modifier as an unclear type, q_2, imported from app.fold. That hides what the parameter is and breaks the connection to the Compose API. These fields and constructors should use the real Compose Modifier type, so callers and readers see a standard UI modifier.

EmailTextFieldLambda keeps its modifier in a public final field typed q_2 and takes the same type in its constructor, next to text, enabled, isError, readOnly, singleLine, textStyle, visualTransformation, onValueChange, onClick and changed. The name q_2 says nothing, and the value is passed straight through to composables that expect a Compose modifier. I'll switch the import to androidx.compose.ui.Modifier and retype the field and constructor parameter. I'm leaving textStyle's b5 and visualTransformation's v0_2 alone for now, so the change stays small.

The same replacement has to happen across the sibling lambdas, including LoginContentLambda, ChipContent, ProductListLauncher, ShapeBackgroundLambda, ActionLambda and ToggleContent. The explicit casts in invoke should change too, since a leftover cast to q_2 would no longer compile once the app.fold.q_2 import is gone. Whatever builds EmailTextFieldLambda and whatever it calls with the modifier probably need the new type as well, and I still need to check those. A test should build the lambda with a real Modifier, invoke it, and confirm the modifier reaches the composable without a cast failure.